In the list of offline sign-ups, the "报名日期：" line only gets filled when the sign-up date is longer than 10 characters. A short date such as "yyyy-MM-dd" leaves the field empty or showing stale text from a recycled row. Every sign-up should show its date.

In onBindViewHolder, tvOffDate is set only inside the branch where getDate().length() > 10, and there it shows the first 10 characters. Any date of 10 characters or fewer, for example a plain "yyyy-MM-dd" that the edit screen likely sends back, skips the setText entirely. Because RecyclerView reuses view holders, the TextView then keeps whatever the layout default was or the date of the row it last showed. That is wrong data, not just missing data. I am keeping the truncation for long values and adding an else branch that shows the date whole. That way every bind writes the field, which is what stops recycled rows from leaking old text. I also rewrite the comment to match.

getDate is still assumed non-null. I leave that alone and keep saying so in the comment. A test should bind rows with a "yyyy-MM-dd HH:mm" date, a 10-character date and a shorter one. Then it should check that the label shows the truncated value, the full value and the full value. Rebinding a holder from a long date to a short one should replace the text.